When a web page calls saveImage through the JS bridge and the save cannot happen, the page never gets an answer. This applies to an empty URL, a server that answers with an error status, or any exception during the download. The page's callback just hangs. Every failure should reach the page with a code it can tell apart: the HTTP status for a bad response, and distinct codes for an exception and a missing URL.

Today `handler` returns early when `data.getUrl()` is empty and never touches `callBack`. In `downloadFile`, only the successful-response branch reports back, and only after the media scan, on the UI thread via `webResponse.onSuccess()`. An unsuccessful response falls through silently. The catch block builds a `message` string and then drops it. The doc comment even records that failures send no callback, so a page waiting on its callback id can wait forever.

I'll keep the failure replies in the same shape as the success path and answer through `webResponse.onFail`. A non-successful response gets the status code as a string (for example "404") and a "下载失败" message with the URL. An exception gets "1001" with the message the catch already builds. An empty URL gets "1004" with "参数解析异常".

The two download-side failures run on the worker thread, so they go through `activity.runOnUiThread` like the success call. The empty-URL case is answered directly inside `handler`, before any download starts. The doc comment and the inline comment need updating to match.

The test should drive all three paths from a page. A missing file on the stub server should produce code 404. A relative address like "save.png" that OkHttp cannot build a request from should hit 1001. An empty url should produce 1004. Each answer should carry the callback id it belongs to.